Each call to getTokenFuture() in FCMLoginHelper starts a new scheduler thread to run its timeout. Callers who ask for the token repeatedly pile up threads that keep living. The timeouts of all handed-out futures should share a fixed, small number of threads, no matter how many futures are requested.

Right now getTokenFuture() wraps a non-cancellation-propagating view of tokenFuture with a timeout of fcmTokenTimeoutDurationSec seconds. It passes Executors.newSingleThreadScheduledExecutor() inline, so every call builds a fresh executor. Nothing keeps a reference to that executor or shuts it down, so each call probably leaves another thread behind. The fix that fits the current structure is a single field on the helper, created once next to tokenFuture. getTokenFuture() then hands that field to the timeout wrapper. The helper is reached through getInstance(), so one scheduler thread serves every future it gives out. I'm not adding shutdown handling, because the executor should live as long as the helper.

Because the thread is shared, pending timeouts now queue on one scheduler. That should be fine, since each task only fails its own wrapper future. The test should count active threads after initializeFCM. It then calls getTokenFuture() twice and asserts that the count grows by fewer than two. It should still check that the first future is not done before setTokenFuture resolves it.